The WeChat login test watches the wrong broadcast. After a successful WeChat login, it should check what receivers on the "com.weixin.huidiao" action actually get: two login-status broadcasts, both true. It should also still check the ticket and the saved nickname, so the login hand-off stays covered.

Right now the helper communityLoginBroadcasts registers a receiver for "com.weixin.huidiaoforcommunity" and records each intent's isLoginStatus extra. The success test waits until that list is non-empty and then asserts it equals a single true. The activity's successful auth path probably announces on "com.weixin.huidiao" instead, and twice. So I am pointing the receiver's IntentFilter at that action and asserting the list equals true, true. The helper keeps its name even though it no longer listens on the community-specific action. I leave it as is and don't rename it here.

The wait condition has to change with the count. If I kept waiting for "not empty", the assertion could run after the first broadcast and before the second. The test would then fail, or pass only by luck of timing. Waiting for exactly two broadcasts before comparing avoids that race. The rest stays the same: the entry activity is finishing, SHTApp.ticket is set, and UserStore holds "Ann" as the nickname.